The view lookups in ZeusDefaultDialog's initView still cast each findViewById result by hand, such as (TextView), (WebView) and (ImageView), even though the field's declared type already says what comes back. The same pattern shows up in the privacy dialogs and elsewhere in the SDK, so it looks noisy and the IDE flags it as redundant. I want these lookups written without the casts, so the dialog code is shorter and easier to read. The dialog must behave exactly as it does now: the same views, visibility rules and listeners.

In initView, each view (title, content, webView, confirmButton, cancelButton, closeButton) is found by resolving an id name through context.getResources().getIdentifier with the package name, then passing it to findViewById with an explicit cast. findViewById is generic in the Dialog and Activity APIs the project probably compiles against, so it infers the return type from the assignment target. That makes every cast here redundant. The casts are the only thing I want to drop. The getIdentifier lookups by name stay as they are, because the ids are resolved at runtime and I'm not switching this dialog to R constants.

Removing a cast doesn't change behaviour. A wrong id still returns null. A view of the wrong type still fails at runtime, now through the inferred cast and no longer through the explicit one. The empty-or-null checks that hide the title, content, url and buttons, the WebView settings, and the rule that the close button depends only on isShowClose all stay untouched. One thing needs a look: the compile SDK level. If it is older than the generic findViewById signature, dropping the casts won't compile. The other files getting the same cleanup suggests it is recent enough.

I'm making the same change in the other dialogs and helpers at once, so the codebase stays consistent. That covers PrivacyDetailDialog, PrivacyDialog, and the root view and promotion lookups in IFAres. Alongside it I'm clearing small leftovers: the unused landscape local in SettingsDialog, the unused editor in showLoginPrivacyDialog, needless temporaries in getAppConfigSP and destoryAllAds, and the boxed Float in IFAres, which becomes an int cast that still truncates toward zero. No new test is needed, since nothing observable changes. A build plus opening the default dialog with a mix of empty and set fields is enough to confirm the right views still show or hide.